The JSON parsing helpers name their input parameter `s`, which says nothing about what callers should pass in. The parameter should have a descriptive name, like `json`, so the signatures document themselves. Parsing behaviour, return values and null handling must not change.

`parseJsonArray` takes a single String called `s`. It hands it to `PatchProxy.proxy` in the argument array and then to `new JSONArray(s)`. Any exception makes it return null, as the doc comment warns. The name `s` gives no hint that the string must be JSON text, while the doc comment already tells callers to expect null on bad input. The sibling `parseJsonObject` has the same problem, so I'm renaming its parameter in step to keep both helpers consistent.

This is a rename only. Every use of `s` inside the method becomes `json`: the proxy argument array and the `JSONArray` constructor. The proxy id 10745, the catch-all exception handling and the null fallback stay exactly as they are. Java callers bind by position, so no call sites need to change. Existing tests should still show that malformed input gives null and valid input parses, and no new behaviour needs pinning.